The markdown diff callback for chat answers still depends on the old in-house AST package and the old search node package. The rest of the rendering code now uses commonmark node types. The callback has to compile and compare items against those same types, or the adapter's list differ will not build or will not line up with them.

At present MdNodeDiffCallback imports AstNode, BlockGroup and CodeBlockNode from an `ast` package and OnlineSearchNode from `search`. For code blocks it compares `code` and `info`. The adapter now declares its AsyncListDiffer over org.commonmark.node.Node. The companion files import the commonmark classes under the same old names, so that is the pattern I follow here. I alias Node to AstNode, Document to BlockGroup and FencedCodeBlock to CodeBlockNode, and take OnlineSearchNode from app.markdown.search. The aliasing keeps the body of the callback close to what it is now, which beats renaming every reference.

FencedCodeBlock exposes `literal`, not `code`, so the content check becomes `literal` plus `info`. The other branches I leave alone. An indented code block is not a FencedCodeBlock, so whatever handling it gets probably needs a look. A test should pin down that two fenced blocks with the same literal and info count as equal contents, and that a change to either field does not.